Several fields on the Actor class have names that do not match what the game uses them for, and this keeps misleading anyone reading the save, level-up, NPC-talk and movement code. What is called "energy" behaves as experience. What is called "experiencePoints" is the life cap that level-up grows and refills life from. The "sound" file is the NPC's dialogue script. The two "speed" values are the actor's on-screen coordinates, and their X/Y labels are swapped. The members should be named for what they hold, with no change in gameplay, save data or test expectations.

In Actor, the parser fills `energy` from key "E", `experiencePoints` from "XP" and `soundFile` from "SF". The call sites show what these really are. Elsewhere, `resetItems` derives `expNeeded` from `energy * 4`. `levelUp` scales `experiencePoints` by 120/100 and then sets `life` equal to it, so it is a maximum life. The NPC interaction path passes `soundFile` to `loadScript`. So these are experience, max life and a script file, and I name them that way. `description` is probably a script to run when the actor is defeated. I will check its readers before settling on `defeatScript`.

Movement is the trickier part. `adjustSpeed` steps its values by `step` between min and max bounds. That makes them positions, not speeds. Directions 1 and 3 (up and down) change `speedX`, and directions 2 and 4 change `speedY`. The labels are swapped as well as wrong. WorldTest shows this: after walking down, it expects `hero.speedX` to be 100. I rename `speedY` to `screenX` and `speedX` to `screenY`. The method becomes `stepOnScreen`.

Its parameters need care. Today the order is (direction, minSpeedY, minSpeedX, maxSpeedY, maxSpeedX). I keep every positional slot and only rename it, so slot 2 becomes minScreenX, slot 3 minScreenY, and so on. Each case body then compares the same field against the same argument as before. Callers pass their arguments unchanged and only the method name changes at the call site. I could have reordered the parameters into a more natural order instead. But every caller would then need its arguments shuffled, and a silent mix-up there would be a real bug.

The save format is an edge case worth confirming. GameScreen writes `speedY` as string 11 and `speedX` as string 12, and reads them back the same way. After the rename, slot 11 holds `screenX` and slot 12 holds `screenY`, which are the same underlying fields. Existing saves therefore still load correctly. The same holds for the experience and max-life slots. `resetState` zeroes both coordinates, and the order of those assignments does not matter.

While I am in the file, I also want readable locals. In the constructor, the "FR" string feeds `hitOffsetX/Y` and `hitWidth/Height`, so it is a hit area, not sprite frames. In `drawAt`, the first two ints position the filled arc drawn under the actor, which is a shadow. The next two are the frame to draw and the frame count it is clamped to. In `drawOnSide`, the two values are the frames used for the right and left side. The `containsPoint` arguments are a point's x and y. None of this touches the arithmetic.

Beyond Actor, GameScreen's save/load, `resetItems`, `levelUp` and the NPC script load need the new names. So do every caller of `adjustSpeed` and any reader of `description`. A project-wide search should confirm nothing else refers to the old names. The tests should keep their current expectations under the new names. BattleTest should still expect max life and life of 300 after a level-up, and experience of at least 40. WorldTest should still expect the vertical screen coordinate to reach 100 after walking down. Since the values are identical, passing tests confirm the rename kept behaviour.